A sample-size atom that is truncated or fails to read or write currently just prints an error and carries on. The result is an atom with partial or zero-filled data that silently corrupts later processing. Read and write failures should stop the operation and surface to the caller.

Right now readAtom checks the entry count and allocates data as entryCount times ENTRY_SIZE. It then calls dataIn.read(data), which can return fewer bytes than requested without any error. The tail of the array stays zero. On top of that, every exception in readAtom and writeAtom is caught, printed to stdout and swallowed. The "Invalid entry count" IOException included never reaches anyone, and the atom keeps whatever fields it had at the moment of failure. Callers get a half-built atom and have no way to know.

I'll switch to readFully so a short stream raises EOFException instead of leaving zeros. In both catch blocks I'll rethrow as a RuntimeException with the exception's text, keeping the existing prints. Unchecked fits here because the catch blocks already convert any exception, and it probably spares changes to the method signatures and callers. Callers that relied on silent continuation still need a look. Tests should cover three cases: a truncated stsz body now throws, a bad entry count throws, and a failing output stream throws during write.